After the user leaves the update prompt, for example by choosing "not now" and going on to the ad, the loading screen still behaves as if an update were in progress. Separately, if the loading screen closes while an update download is running, the download's completion is dropped. Both should work: the update state should clear whenever the prompt returns, and a finished download should always be reported and handled.

Right now `isUpdate` is only cleared in `notUpdateToHomeActivity`. When the update screen returns to `onActivityResult` with request code 11, the "not now" path (result 12) calls `showADWith5Seconds` and never clears the flag. Whatever else reads `isUpdate` therefore probably still sees an update in progress, and the cancel path may have the same problem depending on where it leads. I'll move the reset into `onActivityResult` so that any result for request 11 clears the flag before branching. With that in place, `notUpdateToHomeActivity` no longer needs to touch the flag. Other paths into `notUpdateToHomeActivity` that don't come through the prompt still need a check to confirm they don't rely on the reset happening there.

The `onDownLoadFinish` callback returns early when `isFinishing()` is true. That skips `doHttpUpdateStatus("1")` and the update log, so a download that finishes after the activity begins closing is never reported. I'll drop that guard. The rest of the callback then runs against a finishing activity, and that still needs a look to make sure it doesn't touch UI that is already gone. A test should cover two cases: the flag is false after each request-11 result, and the status update is still sent when the download finishes after `finish()`.